When the video action panel shows the exposed Weibo share, a failure in the share step is swallowed with no trace and leaves the pending action set to Weibo. Building the exposure log also crashes when the action info isn't article-based. Failures should be logged and cleared, and the exposure event should still be sent for non-article content.

Right now the block that sets tempAction to VideoActionDialog.Action.WEIBO and calls shareToWeibo("exposed") catches Throwable and does nothing. If the share throws, nothing is logged and tempAction stays WEIBO, so later code probably treats a share that never happened as pending. I'll log the exception through Logger.d under TAG and reset tempAction to null inside the catch. The state then matches reality, and the failure can be seen while debugging.

Further down, the exposure-log JSONObject comes from an unconditional cast of this.actionInfo to ArticleActionInfo. For any other action-info type that cast throws ClassCastException. I'll guard it with instanceof and fall back to an empty JSONObject. That way EventParamsBuilder.appendParams still adds position, section, icon_seat and fullscreen. I'd rather keep the exposure event with fewer fields than skip it entirely. Tests should cover two things: a non-article actionInfo gets an event without crashing, and a throwing share leaves tempAction null.